Several things go wrong on the map screen. If the offline map download fails, the update is never tried again, the progress indicator hangs, and pending location work never resumes. A new workout can also inherit distance, altitude, ascent and summary values from the previous one. The timer may keep running after the fragment is destroyed. Download progress should animate as it moves, too.

In the map update check, when needUpdateMap() returns 1, the code clears the flag with updateMapStatus(0) before calling downloadOsmFile(). The existing comment admits that a failed download is not retried by this flag. In the download's onError, the code only shows a toast and prints the stack trace. I will set the flag back to 1 when mwPref is non-null, so the next check tries again. I will also call updateProgressBar(100, true, false) to close out the bar, and call checkTempLatlng() so that location handling waiting on the download still runs, as it probably does on success. I keep clearing the flag before the download starts rather than after it succeeds, because that stops the same check from starting a second download while one is running. The comment needs rewording to match.

The reset method that reinitialises _last_time_interval, workoutPic and peakIds leaves tempDist, tempAltitude, ascentAdd, ascentSub and hikingTrackSummary alone. I reset them, with tempAltitude at 0.001, which probably avoids a zero sentinel. The progress callback passes true as the third argument so progress animates, probably through setProgressAnimate. onDestroy calls stopTimer() before super.onDestroy(). Tests should check three things: a forced download error leaves needUpdateMap() at 1 and finishes the bar; a second workout starts with zero ascent and a null summary; and destroying the fragment stops the timer.